The Feeds screen test for a Miniflux-backed feed that is deleted on the server is flaky. It opens the Feeds screen before the first sync has stored the feed, so the feed settings sometimes never appear. The test should wait until the feed's content is actually shown before going on.

Today `openFeeds` sets the content to `VestiApp`, waits for the text "Unread (" and then clicks "Feeds". For the Miniflux case, the Feeds screen reads its list only once, when it opens. If it opens before the first sync has stored the feed, the list is empty and `waitFor("Feed settings")` can fail. Waiting on "Unread (" does not prove the sync has finished, because the title's count can show up, or miss a quick sync, independently of the stored data. As I understand it, the sync stores the feed before its entries. So seeing an entry title such as "Ferry timetable changes" from the stub feed means the feed row is already in the database.

I'll give `openFeeds` an optional `shown` parameter that defaults to "Unread (". Every other caller then keeps today's behaviour, and only this test passes the entry title. I prefer this to reloading the Feeds screen, because the production code stays untouched. I'll add a short comment explaining why this test waits for that text. The test must still reach "Feed settings" and go on to delete the feed on the server.